The validator code has redundant temporaries. A value is stored in one local and then copied straight into another final local before use. This makes the logic harder to read and review. The code should read directly, with no change in validation behaviour or messages.

In CidlPluginValidator, the referrer lookup stores the result of getRefererDescriptions(pt, _name_1, attribute5) in _refererDescriptions and then copies it into the final local references. The second local adds nothing. I can assign the call result straight to references and leave the size check and the surrounding comments about zero, one or many referring components untouched. The same pattern of throwaway aliases shows up in the required-side validator, and I am tidying it there too. Beyond the naming, only the two reqConst.getConstant() calls in the required-side validator change. The order of calls does not change, but the required-side validator makes two fewer calls to reqConst.getConstant().

The only risk is changing evaluation or types. The declared type stays ArrayList<IEObjectDescription> and the call is still made exactly once, so behaviour is identical. A test should confirm that a template referenced by more than one component still gets its error. It should also confirm that the zero- and one-referrer cases behave as before.